In domestic union mode (dh_mode 1), choosing the "dianhun" tile in the cross-login dialog does not lead to a working sign-in today. The player should see the channel's own sign-in page. When that page binds an account, the game's pending login should be answered with that account's result (user id, token, login type and so on), and the page should close by itself. If the page cannot be opened at all, the login should fail cleanly rather than hang. This matters because Dianhun account holders otherwise have no way to sign in through that channel.

At present the union channel for dh_mode 1 inherits the login behaviour of DHPlatform2dh, so the "dianhun" tile in the cross-login dialog never opens a sign-in page. Pages already report bound accounts through BaseJsInterface.bindAccountResult, which builds a DHPlatformLoginResult and keeps it as the current login through LoginResultHandler.keep. Nothing routes that bound account back to a waiting login callback, though, so the sign-in never completes from the game's side.

I plan to override login in DHPlatform2dianhun. It resolves the "dianhun" web link through WebLinkUtils and shows the page in a WebviewDialog tagged "dianhun", and it holds on to the callback. If the link fails, it clears the callback and answers (1, 1) with the message. BaseJsInterface then forwards the JSON it has already kept to a new bindAccountResult on the singleton. That method posts to the main loop, because JS interface calls do not arrive on the UI thread. It takes and clears the pending callback, closes the page, and answers (1, 0, json) once. A simpler option is a second WebView client that listens for the bind itself. Reusing the existing JS interface instead keeps a single place where an account becomes the current login. A bind that happens with no pending sign-in just does nothing beyond what it did before. Clearing the callback before invoking it guards against a double answer.

The test turns on dh_mode 1, switches auto_login off, logs in, and taps the "dianhun" tile. It finds the page's WebView and drives the "CDLAndroid" interface directly. It then checks that the Lua result starts with success, the uid, the token, the login type and the session. It also checks that the "dianhun" fragment is gone.